When something elsewhere in the app sends a main_show_trade_history, main_show_trade_position or main_show_trade_pending event and that same event is what brings up the Trades tab, the wanted page (history, positions or pending) does not appear. The tab opens on its default page instead. The requested page should show even when the Trades screen is only just being built, so that links into trade history and pending orders land where they should.

Today onEventBus in TradeFragment calls mViewPager.setCurrentItem directly: 2 for history, 0 for positions, 1 for pending. The pages and titles are only set up later, after the account check, in the block that fills the tab titles and chooses the tab mode. If the event arrives while the fragment is still being created, the ViewPager has no adapter yet, so the call has nothing to act on. Once the pages are built, the pager sits on item 0. I will keep the requested index in a field, askedPage. I will add a small helper that jumps straight to the page when mViewPager.adapter is already set and otherwise just stores the index. When the pages are built, I select askedPage without animation and reset it to 0, so a later rebuild does not jump back to an old request. I prefer this to re-posting the event or delaying it, because the build step is the one place that knows for sure when the pages exist.

Edge cases: a position request asks for 0, which matches the default anyway. The index must stay within range for both the three-page and four-page setups; 0 to 2 fits both. Other files probably change as well, for example the sender that opens the tab, and that still needs a look. A test should post each event before the adapter exists and check that the pager lands on the right item once the pages are built. It should also check that a second build after that starts at 0.